The shared screen-size value that every album card, store card and carousel sizes itself from is named as if it were a page size, but it holds the measured screen width. The name should say that plainly, so half-width layout sizing reads correctly and nobody misreads it.

In AlbumGridAdapter the constructor builds one textParams and one imageParams and shares them across every card and spacer. The text is AppSettings.pageSize / 2 - padding wide with wrap-content height. The image is a square of that same size. The value is really the screen width that MediaLibrary.measureScreenSize fills in. The other adapters, StoreView and UpdateInviteFragment size from it the same way, so the name pageSize is simply misleading. I am renaming the field to screenWidth throughout the project rather than adding a second field or an alias. Two names for one value would drift apart, and some readers would keep using the old one.

The arithmetic stays exactly as it is. Only the field read changes, so card sizes should be identical before and after. The field declaration in AppSettings, the place measureScreenSize assigns it, and every other reader must move together, or the build breaks. Comments that cite pageSize in the sibling classes need updating too. This file's constructor should probably still be checked to confirm the width has been measured before these params are built. A test should check that, for a known width, the text and image params come out at half that width minus padding.